When the BTS Performance Query window is opened for stations of the BTS family (type 101), the default parameter selection is wrong. For ordinary stations, every parameter of performance tables 1, 2 and 4 is preselected. For this family the equivalent tables are numbered 101, 102 and 104, so none of their parameters are preselected. A user who picks device type BTS and presses OK gets no meaningful result without picking parameters by hand. Both the initial default and the default restored on a device-type change should treat 101, 102 and 104 like 1, 2 and 4. Pressing OK should also validate the form before running the query.

The frame builds its default selection in two places: during initialisation and in changeTableParam when the device type changes. Both walk the table list model. Every table whose id is exactly 1, 2 or 4 has all of its parameters added through PerfTableListFactory.createParamModel, and only parameter 2102 is taken from table 21. The comment warns that the two places must stay in sync. For the BTS family the tables carry ids 101, 102 and 104, so neither loop matches them and nothing from those tables is preselected. That is the cause: the id test only knows the non-family numbering.

The narrowest fix is to widen the same id test in both places to also accept 101, 102 and 104, and to update the comment so it states the family mapping. I could derive the base id, for example by taking id modulo 100, but that would also pull in any other table that happens to share the low digits. The explicit list matches how the existing code is written and keeps the rule readable. I leave the table 21 / 2102 handling as it is. Whether the family has its own counterpart for that parameter still needs a look, and I am not going to guess at it. Because the comment requires the two sites to agree, I change both together.

The second issue is in okButtonAction. It gathers selectedModel into a parameter list and queries straight away, without checking the form first. I make it call checkInfo() and return early when that fails. That way an invalid entry, probably a bad interval or an empty selection, stops before any query runs. I still need to confirm that checkInfo shows its own message to the user, so that returning silently from here is enough.

A test should open BTSPerfInfoQueryFrame without the full main window. It should choose device type BTS, meaning the seeded stations' family 101, set 8 intervals and press OK. It should then assert that the result window holds NE 2's seeded L1TxWord values taken from the default selection alone. That pins down both the family defaults and that validation passes for a valid form.